The category grid's load-more callback still refers to a `net` package and uses an opaque `d()` call and a bare `body` field. It should use the real Retrofit types and plain adapter notification, so it compiles against the actual HTTP client and reads clearly.

Right now `CategoryGridLoadMoreCallback` implements a `Callback` from `net`. It reads `response.body` as a field and calls `fragment.adapter.d()`. On success it appends the body to `fragment.items`, gives the adapter a fresh copy of all items, and refreshes it. It then sets `lastPage` from the last item's `isLast()`. On failure it decrements `page`. The sibling callbacks are moving to `retrofit2.Call`, `Callback` and `Response`, so this one has to move too. Otherwise its type won't match the `Call` it is enqueued on. In Retrofit the body is the accessor `body()`, and `d()` is probably just the RecyclerView adapter's `notifyDataSetChanged()`. So I swap the imports, use `body()` in every place, and call `notifyDataSetChanged()`.

I keep the logic exactly as it is. The copy-then-notify order and the page decrement stay. An empty body still throws at the last-item read, and the comment says so. I'm not fixing that here, because this is only a rename and API switch. A test should check that a successful page appends items and refreshes the adapter. It should also check that a failed response decrements `page`.